The follow-up info screen casts each drug entry to FollowUpInfoBean.Drugs while looping over the follow-up's drug list, and the cast is pointless. The same kind of leftover casts clutter the chart fragments. The redundant casts should go, so the code reads cleanly and the compiler checks the types.

In the loop that builds one row per drug, each element comes from info.getFollowUp().getDrugs().get(i) and is then cast to FollowUpInfoBean.Drugs. The cast is probably redundant because getDrugs() likely returns a typed list of Drugs, though I want to confirm that in the bean. If it does, get(i) already yields Drugs, the cast does nothing at runtime, and it only hides the type. If getDrugs() were ever made to return something else, the cast would show up as a runtime failure. Without it, the mismatch becomes a compile error.

I drop the cast and leave everything else alone: the emptiness and size checks, the inflater, and the row handling. This is the same cleanup I'm making in the heart-rate and step fragments, where getData() is called without the LineData and BarData casts. The casts on getDataSetByIndex stay. Behaviour does not change, so the test is simply that it compiles and the drug rows still render.